The ad-message autosizing calls in our list adapters pass a bare `1` as the unit argument. Readers cannot tell what unit that means, and the nearby comments disagree: one adapter says it is sp, others say dip. The unit should be readable at each call site, with comments that match what it actually is, so the next person changing font sizing does not guess wrong.

In HistoryListAdapter, the ad message text view, txtAddMsgClient, gets TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, 12, 40, 2, 1). That autosizes it from 12 to 40 in steps of 2, and the trailing 1 is a raw TypedValue unit code, COMPLEX_UNIT_DIP. The comment here says "Unit 1 is dip", which is correct. ReportAdapter's comment calls the same 1 "sp", which is wrong. Because the bare literal forces each comment to restate the unit, the comments drift. I'll pass TypedValue.COMPLEX_UNIT_DIP by name, which needs the android.util.TypedValue import.

Switching to COMPLEX_UNIT_SP would change behaviour by making the sizes follow the user's font scale. That is a separate decision, so I keep dp and make the code say so. The same literal appears in PartyListAdapter, ReportAdapter, ShowReportAdapter, MatchListAdapter and SessionSodaAdapter. I'll update them all together and reword their comments to "12 to 40 dp", dropping any mention of unit 1. Since the constant's value is 1, runtime sizing is unchanged. A test, if added, should check that the view's autosize min and max come out as 12 dp and 40 dp in pixels.